CdnManager keeps one cached IP per provider name in a plain HashMap. That map is probably read and written from more than one thread, for example from reactive callbacks. Concurrent access can corrupt it or lose entries. The IP cache should stay consistent under concurrent use.

Right now ipCache is a bare HashMap field on CdnManager. The class imports io.reactivex.Observable and TimeUnit, so provider lookups probably resolve on background schedulers and write their results into the cache. Another thread may read the cache at the same moment. A HashMap gives no guarantees under that kind of access. Puts can be lost, reads can see stale or half-updated state, and a resize during a concurrent put can break the table.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. The field type stays Map<String,String>, so every existing get and put keeps compiling and now holds the map's lock. I could switch to ConcurrentHashMap, but it rejects null keys and values. I would have to check whether any code stores a null IP before making that swap.

One thing still needs a look. A get-then-put sequence elsewhere in the class is not atomic under synchronizedMap, and neither is iteration. Either of those would need an explicit synchronized block on the map.

A test should run many threads doing concurrent puts and gets for distinct provider names. It should then assert that every entry is present with the right IP.